The error-state view model that screens inject for showing error states is being renamed from ErrorStateViewModel to ErrorViewModel in the core errorState package. The Dagger factory for UserDataViewModel still refers to the old name, so it no longer matches the renamed type and the build breaks. The factory needs to follow the new name so UserDataViewModel can be constructed again.

UserDataViewModel_Factory is a plain Dagger Factory. It holds one Provider typed on ErrorStateViewModel, has a constructor and a static create that take that provider, and has a static newInstance that passes the error state straight into the UserDataViewModel constructor. Nothing here has logic to adjust. The only problem is the type name, which has to follow the rename in com.fennotra.android.apps.main.core.errorState. I swap the import and the four type references to ErrorViewModel. I keep the field and parameter names (errorStateProvider, errorState) as they are, so the shape of the factory and its calls from the component stay the same.

Other files get the same kind of rename in this pass: ResourceProvider becomes Resources, RemoteConfigStore becomes RemoteConfig, and single-letter types like x and z are replaced by MutableSharedFlow and OkHttpClient. I still need to check every other place that refers to ErrorStateViewModel, including the UserDataViewModel constructor itself and the generated component wiring, so that nothing is left on the old name. No behaviour changes, so the meaningful test is that the project compiles and that the component can still provide a UserDataViewModel.